Navigating to the deposit login screens breaks when the navigation model carries text with characters that are special in a route. The model is passed as JSON inside the type-safe route, and characters such as slashes, question marks, ampersands, percent signs or spaces in field values corrupt the route or fail to parse on the destination. The model should reach every deposit login destination intact, whatever its field values contain. Bundle and saved-state storage should keep its current format, so values that are already saved still decode.

Each deposit login destination defines a custom NavType for DepositLoginNavigationModel. Three of them do the same thing today. parseValue decodes JSON with Json.decodeFromString, and serializeAsValue returns raw JSON from Json.encodeToString. put writes that same raw JSON string into the Bundle. serializeAsValue's output is placed directly in the route string. JSON brings its own braces, quotes and colons, and the field values can add slashes, question marks, ampersands or percent signs. Unencoded, these can split the route or end up in the wrong argument, so what the library decodes and passes to parseValue may no longer be the JSON that went in.

I will wrap the serializeAsValue output in Uri.encode in all three NavTypes. The navigation library decodes route arguments before calling parseValue, so parseValue keeps taking plain JSON and stays unchanged. If I also decoded inside parseValue, a value containing a literal percent sign would be decoded twice and could come out wrong, so I won't. put and get stay on raw JSON. The Bundle is not a route, and changing its format would break decoding of states that were already saved. I need to reword the comments in the first NavType. They currently say the serialized output is parsed straight back and stored in the same format. After the change the route text is URI-encoded and the Bundle holds the un-encoded JSON.

A test should build a model whose string fields contain slashes, question marks, ampersands, percent signs, spaces and non-ASCII text. It should navigate to each of the three destinations and check that the model arrives equal to what was sent. A second check should confirm that a Bundle written by put still reads back correctly through get.